The shared list adapter base class has a flag named `hasMore`, with `hasMoreItems()` and `setHasMore()`. It actually means the list is in selection/edit mode, so the name reads like a pagination "more items" check. Rename it so the name says what it means, and update every caller, including the album selection adapter.

In `AlbumSelectAdapter`, the flag decides two things. When it is set, tapping a row toggles selection. When it is clear, tapping opens the album. It also decides whether `chooseImage` is visible. The download adapter and the fragments and activities turn it on when the user enters edit mode, for example with the edit button or a long press, and turn it off when they cancel or delete. Nothing in this code uses it for pagination, so `hasMoreItems()` misleads readers into thinking the list loads more pages.

I'll rename the field in `BaseListAdapter` to `editMode`, with accessors `isEditMode()` and `setEditMode()`. I'll change every reference at the same time rather than keep the old methods as deprecated aliases, because the change is purely mechanical and the compiler will flag any call site I miss. `BaseListAdapter` already has a `selectMode` field, so I won't reuse that name. `DownloadVideoActivity` has its own local `editMode` field. It is a separate variable on a different object and does not clash. Behavior must stay exactly the same, so existing adapter tests should pass unchanged. A useful check is that toggling edit mode still shows the choose icons and switches tap behavior.